The game tests share one world, and every test class picks its own hard-coded coordinates to place a machine. Each one sets a stone block underneath, puts the machine on top and has the player right-click it. Every block interaction is also written out in full, with a hit result built by hand. The same setup is copied into many files. Tests that use overlapping coordinates can interfere with each other, and adding a test means hunting for a free spot. I want the shared test host to handle placing, opening and using blocks in one place, so tests stay short and stay isolated.

Right now the client test, and the brick oven, prep station, woodcutter, JEI and machine recipe placement tests, all place blocks the same way. Each builds a BlockPos from its own offset scheme: `2200 + next++ * 3` with a per-class z such as 2200, 2210, 2220 or 2230, or a fixed 2600, 2695, or a running `x += 3` from 2680. Then it calls `setBlock` twice, once for stone below and once for the block itself. To open a machine, it gets a ServerPlayer from `TestHost.holding(ItemStack.EMPTY)` and calls `gameMode.useItemOn` with a BlockHitResult aimed at `Vec3.atCenterOf(pos)` from `Direction.UP`. The stew pot test repeats that whole call for each flower it inserts.

The trouble is that coordinate allocation is spread across files. Nothing stops two classes from picking ranges that overlap. Each class's `next` counter only knows about its own placements. The code also pulls in a pile of imports per file: InteractionHand, BlockHitResult, Vec3, Blocks, ServerPlayer.

My plan is to move all of this into TestHost. A `place(BlockState)` method picks a fresh position from one shared allocator, puts stone under it and returns the BlockPos. An `open(BlockPos)` method right-clicks with an empty hand and returns the player's `containerMenu`. A `use(player, pos, direction)` method does the generic interaction the stew pot needs. A `player()` accessor lets tests close the container afterwards. I could instead keep a static helper in each test class, since the prep station, woodcutter, brick oven and machine recipe placement classes already have an `openNewStation` or `open` wrapper. That would still leave the coordinate ranges per class, which is the actual hazard, so the helpers belong in the shared host.

In the client test, the machine-screen loop now keeps the menu that `open` returns, and compares its type and containerId against the screen's menu. The player handle is gone, so closing goes through `TestHost.player().closeContainer()`. I need to check that `player()` returns the same player that `holding` hands out. The same-player assumption matters in MachineRecipePlacementTest, which records `standing` from the player's position after opening. There, `player()` should hand back a player whose state is consistent with what `holding(ItemStack.EMPTY)` used to give. Whether `holding` resets the inventory or teleports the player still needs a look.

There are edge cases. The allocator needs enough spacing that the machine, its stone base and whatever the machine touches don't bleed into the next position. The old code used a stride of 3 and that seems fine to keep. Positions must stay in loaded chunks at y 64. `open` should return the menu and not just whatever the field points to later. The stew pot's `use` must pass the held flower stack in the main hand, as before.

For verification, the existing tests are the spec. Each machine still opens the right menu and client screen, with matching container ids. The screen clears on close. The stew pot still shows 0x3F76E4 with water and tints after the flowers. The recipe placement and JEI drag tests still pass. If I can, I'd add a check that two successive `place` calls return distinct positions.